The order screens talk to their view through callbacks named setStatusFirst through setStatusEighth. Each takes one int and is named only by its ordinal. Their Javadoc is often wrong: the third is described as a refund status but reports a failed delete. So anyone reading the order list, search or card-order screens has to trace the presenter to learn which callback means "receipt confirmed", "delete failed" or "reminder sent". That makes misuse easy. I want each callback's name to say which request finished and whether it succeeded, with no change in behaviour.

In this search activity the ordinal callbacks each handle the result of one action. setStatusFirst marks the row at the given position as status "3" and redraws the list. setStatusSecond removes the row and notifies the adapter. setStatusFourth keeps the row but sets its status to "-1". The third, fifth, sixth and seventh only show toasts for delete failure, cancel failure, reminder success and reminder failure. setStatusEighth does nothing here, though MyCardOrderActivity uses it to call onRetry. The int is a row position, yet the interfaces name it status and describe it as a payment, refund or comment state. That mismatch is the real source of confusion.

I will rename the methods to onReceiveSuccess, onDeleteSuccess, onDeleteFailed, onCancelSuccess, onCancelFailed, onReminderSuccess, onReminderFailed and onExpiredOrderSuccess. The signatures stay the same, and every method body stays exactly as it is. I considered collapsing them into a single callback with an action code, or only correcting the Javadoc. A single callback would move the ordinal problem into a switch. A Javadoc-only fix leaves the call sites as opaque as before. Renaming in place is mechanical, and the compiler can check it.

Both OrderListView and OrderDetailView declare the shared seven, so both need renaming, along with their header comments. MyOrderActivity, MyCardOrderActivity and this activity must follow. The presenter call sites and whatever implements OrderDetailView still need a look, because an @Override that is missed will break compilation. A test should pin down that each success and failure path still produces the same list mutation or toast text as before.